When a photo album moment is deleted, the notification screen drops the notifications that point to it. Today it does this by removing entries from the shared notification list on a background thread while the adapter may be reading that same list on the main thread, which can crash or show inconsistent rows. The list should only ever change on the main thread.

Right now onEvent for PhotoAlbumItemDeletedEvent runs a doAsync block that walks notificationList with an iterator and calls iterator.remove() for each item whose photoAlbum or comment momentId matches the event, depending on whether action is 1 or 2. Then it calls notifyDataSetChanged in uiThread. The iterator avoids a ConcurrentModificationException inside the loop itself. But the list is still being changed off the main thread, and the adapter probably reads it on the main thread. A bind or scroll during the scan can hit a half-edited list, and the adapter's count can stop matching what it was last told.

I'll take a copy with toList() on the main thread before going async. The background scan walks that copy and only collects matching items into a local list. Inside uiThread I call notificationList.removeAll(removed) and then notify, so the change and the notification happen together. I could have wrapped everything in uiThread instead, but the scan, including the content parsing for rows never bound, would then run on the main thread. removeAll on a missing item does nothing, so an item that was already removed causes no error. A test should delete a moment while the list is being read and check that only matching items disappear and nothing throws.